The DDR registers view does not update when the DDR controller's data change. If the user selects another component or changes a DDR setting, the register and bitfield values on screen stay stale until the view is refreshed some other way. The view should redraw itself on every such controller change so that it always shows the current register contents.

At the moment DDRRegistersContentProvider does nothing in create() or dispose(). It also ignores the IViewRefreshManager passed to setRefreshManager, because that method body is empty. So nothing links the provider to DDRController, and the view has no way to learn that a component was selected or a setting changed. The provider already keeps oldValues to compare bitfield values, but that is of no use if no refresh ever triggers a new read.

My plan is to store the refresh manager in a nullable field and keep one listener instance in a final field. That listener asks the stored manager to refresh whenever the controller fires an event. The listener has to be a single stored instance, not a lambda created inside create(), so that dispose() can pass the same object to DDRController.getInstance().removeListener and not leak a listener that points at a dead view. I register it in create() via addListener(-1, ...). I take -1 to mean no particular priority or position, but that is worth confirming against the controller's event API.

Events may arrive before setRefreshManager is called, or after it is left unset, so the listener copies the field into a local and checks it for null. A test should check three things: a controller event calls refresh() on the manager that was set, nothing fails when no manager is set, and no refresh happens after dispose().